The support executive screen's loading code is hard to read and fragile. It builds its LiveData through a default-arguments helper that passes placeholder values and a bit mask, then subscribes through an unclearly named method `e`. Its permission-granted callback also declares `ArrayList` rather than `List`. I want it to use the public LiveData calls and a matching signature, with no change in behaviour, like the sibling fragments.

Today the view setup calls `CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null)` and then `.e(getViewLifecycleOwner(), observer)`. The mask `3` sets the two lowest bits, so both the context and the timeout take their defaults. The `null` and `0L` are placeholders that are never used. I will call `liveData` directly with `EmptyCoroutineContext.INSTANCE` and `5000L`. I take those to be the library defaults, so the builder behaves as it does now. I will subscribe with `observe` on the view lifecycle owner and keep the same `ObserverAdapter(0, SupportExecutiveResponseHandler)`. The online flag is still read once, when the view is created. I am not trying to make the load rerun on connectivity changes.

`onPermissionsGranted` takes `ArrayList`, which probably does not match the `List` parameter of the permissions callback interface. The override annotation then either fails or hides a mismatch, so I will widen the parameter to `List`. The body is empty, so nothing else moves. The other fragments get the same treatment. I need to check the imports: `EmptyCoroutineContext` is added, and `CoroutineLiveDataKt` must still resolve here. A test should pin down that the handler receives the loader's result on the view lifecycle and stops receiving it once the view is destroyed.